The series tests only check the case where the episode request succeeds and the player gets the stream address. They do not check what happens when the backend gives no answer for the episode. The test should cover that case too: the user sees "Data cannot be loaded" and no player is started. A failed lookup must never launch playback.

Right now the series episode test taps the third episode of season 1 and waits for an ACTION_VIEW intent carrying the S1E3.mkv URL. That covers only the happy path. I want the same test to go on and check the failure path. I will point HomeActivity.apiEntryPoint at TestSupport.GONE, which is probably an endpoint that does not answer. Then I tap the same episode again. I can rely on the shared helpers already in place: TestSupport.waitFor to poll until the toast text matches, and shadowOf(season1).getNextStartedActivity() to look for a started activity.

Two things need pinning down. First, the latest toast reads exactly "Data cannot be loaded". Second, after that toast no further activity has been started, so assertNull on the next started activity. The earlier waitForStartedAction has probably already consumed the first intent, so a null here really means nothing new was launched. The only imports needed are assertNull and ShadowToast. This changes only the test.